Tapping in the reader can crash with a NullPointerException when a tap cannot be mapped to content coordinates. Taps that fall outside the content should be ignored quietly instead of crashing the viewer, so that a stray tap never brings the reading session down.

In handleTapAction I get contentLoc from viewController.getContentCoordinates and then compute applyToLeft and applyToRight by calling contains on the left and right dogear rects with contentLoc.x and contentLoc.y. Each rect is null-checked, but contentLoc is not checked until the later if statement. So when the coordinate mapping returns null, which it probably does for taps outside the rendered content, dereferencing x throws before that guard is ever reached. The existing check in the if shows null was already expected here. It just comes too late.

The smallest fix is to short-circuit on contentLoc != null inside both boolean expressions, so each is false when there is no location. I could instead return false early, but I'd have to check what the method is meant to return for an unmapped tap. Guarding the booleans keeps the rest of the method's control flow as it is. The remaining check in the if becomes redundant, but it is harmless. A test should mock getContentCoordinates to return null, and assert that there is no exception and that no dogear action is applied.